ManifestInfoImpl_Factory implements an interface named c_2 and takes its package-manager and context inputs as a_2 objects. These names are unclear, so it is hard to tell the class is a Dagger factory. It should be typed against Dagger's standard Factory and javax.inject Provider, matching the other generated factories, so the injection graph reads and wires consistently.

Today the factory stores two a_2 fields, packageManagerProvider and contextProvider, and takes them in that order in both the constructor and the static create. Its get() calls get() on each, casts the results to PackageManager and Context, and passes them to newInstance. Only the types at the edges are the problem. get() only calls get() on each input, and javax.inject.Provider has the same method, so switching the field and parameter types to Provider and the implemented interface to dagger.internal.Factory should leave the body unchanged. The sibling factories, such as ComponentEnablerImpl_Factory, the session providers and PermissionCheckerFactory, are moving the same way, so I am doing this one alongside them.

I am keeping the raw, non-generic types here instead of adding type parameters like the AndroidModule factory has. That keeps the change limited to the types and leaves the existing casts in get() working. Callers that still pass a_2 instances will probably break at compile time, so the component wiring that builds this factory needs a look. The parameter order needs care. ManifestInfoImpl_Factory takes the package manager first, while ComponentEnablerImpl_Factory takes the context first. A test should pin that create with two Provider stubs returns a factory whose get() hands the right PackageManager and Context to newInstance.